In the work report screen, the date logic that falls back to the previous day uses local variables with meaningless names (`bc`, `date1`). A reader cannot tell which value is "yesterday" and which is "today" without tracing the arithmetic. Rename them so the intent is obvious, as part of a wider cleanup of cryptic names across activities, with no change in behaviour.

In `AddWorkReportActivity` there are two places where the report date can move back a day. In the first, `cc` is the calendar time minus 24 hours, and `bc` wraps it as a Date before it is formatted to "yyyy-MM-dd" into `reportDate`. In the second, when `currentTime` compares at or before `workTime`, `date1` is parsed from the date part of `currentDate`. A Calendar is then set to it and its DAY_OF_MONTH is decremented. So `bc` is really yesterday and `date1` is really today, but the names hide that, which matters here because both blocks deal in off-by-one-day logic. I'll rename them `yesterday` and `today`.

I'm not touching `cc` or `sd`, and not restructuring the arithmetic (for example, using Calendar.add in both places). That would turn a pure rename into a behavioural change. The scope is local variables inside single method bodies, so nothing outside those blocks needs updating. No new test is needed beyond confirming the code compiles and the date shown and submitted is unchanged, both before and after the work-time cutoff.